Every screen that uses StartPointSeekBar to follow a value has to write out a full anonymous listener with two empty touch-tracking callbacks. The inset slider in SquareFragment is one of them. This boilerplate hides the one line that matters. Wiring a value-only listener should take a single lambda, with no change in behaviour.

Right now SquareFragment attaches an anonymous StartPointSeekBar.OnSeekBarChangeListener to seekbar_brush. Only onOnSeekBarValueChange does anything: it calls squareView.setInset(value / 400f). The start- and stop-tracking methods are empty. RatioFragment, MosaicFragment, CollageActivity, NeonActivity, PortraitActivity, DoubleActivity and RemoveBgActivity repeat the same pattern. The cause is that the interface has three abstract methods, so a lambda can't be used. I could make the start/stop methods default methods on OnSeekBarChangeListener itself. Instead I'm adding a sub-interface, OnValueChangeListener, that gives them empty defaults. That leaves the original contract alone for any callers that really do track touches.

In this file the listener becomes a lambda cast to OnValueChangeListener, and it performs the same setInset(value / 400f) call. The cast is needed because setOnSeekBarChangeListener takes the parent type. Without it the lambda has no functional target. The other call sites get the same treatment. A test should pin down two things: moving the bar still updates the inset with the same scaling, and touch start/stop cause no side effects.